In the URL parsing utility, the constant used to split the positions parameter of "activity-run" links has the name DROW, which says nothing about its role. Readers have to trace its use to see what it is for. It should be named for what it does, and parsing behaviour must stay the same.

The parser in UrlUtil takes the text between the "&positions=" marker and the "&rword=" marker and splits it on a comma. The comma is held in a private constant named DROW. That name is unclear and does not say the value separates entries in the positions list. This is part of a wider naming cleanup: nearby code is also getting clearer parameter and local names, and magic defaults are moving into shared constants. I am renaming the constant after its job, as a divider for positions, and keeping it private to this class. The value stays ",". I prefer this to inlining the literal into split, because the other markers here are already named constants.

The constant is private, so its only use should be the split call, and updating that call is all that needs to change. The behaviour is unchanged, including the case the existing comment describes, where an empty positions value gives a single empty element. A test should check that a URL with several comma-separated positions parses into the expected array, and that an empty positions value yields one empty string.